This callback class, and several files near it, call helpers with names like z2.i_2.m, u3.m_2.Z0, u3.m_2.m1, u3.n_2.A1 and a3.n_2.y0. Nobody can tell what they do without opening them, so reading or reviewing the card-building code is guesswork. Pair values are read through fields called g and h. I want these calls to use the standard Kotlin runtime functions under their usual names. The cards, labels and callbacks must behave exactly as they do now. The only goal is code that explains itself.

In MainScreenAction, every kind first checks its argument with z2.i_2.m(value, "$this$card") or something similar. From the way it is used, that is a non-null parameter check. The rest of the logic relies on a small set of unclear helpers. u3.m_2.Z0 decides whether a story text, status, name or preview is treated as empty. u3.m_2.m1(id, "pending:", false) looks like a prefix test with a case flag. u3.n_2.A1(8, peerId) shortens an id for the "Contact " label, and A1(72, …) caps the preview. u3.m_2.u1 trims. a3.n_2.y0(list, 8) limits the stories to eight, and a3.n_2.x0 sorts the name entries with PeerComparator. z2.c_2 is a pair type read through .g and .h. Every call reads like a riddle, and the comments only say "passes the check".

Each one has a matching, well-known function. The null check becomes Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. Blank tests, prefix tests, truncation and trimming become StringsKt.isBlank, startsWith, take and trim. List limits and sorting become CollectionsKt.take and sortedWith, and the pair type becomes kotlin.Pair with getFirst and getSecond. I could instead add local wrapper methods with readable names, but that adds another layer to maintain. The standard names are already what any reader knows, so I use them directly and add the four imports.

The risky part is argument order. A1 takes the count first (A1(8, peerId)), while StringsKt.take takes the string first. I have to swap them at all three call sites, or the code will not compile or will mix up its arguments. The preview expression nests two calls, so after the change the trim has to run before the 72-character cap, just as it does now. I also need to confirm that Z0 really is a blank check and not an empty check. That difference matters for whitespace-only names and story texts, which must still fall back to "Story" or "Contact …". The prefix tests must keep ignoreCase false so "pending:", "ble:" and "group:" stay case-sensitive. I leave the order of the friend checks untouched, including the quirk that a "pending:" peer listed as a friend falls through to the connection state.

In onResult and onList, only the null checks change. The ChatUpdateTask variant for each kind and the fetchUpdates call for kind 1 stay as they are. The androidx.activity.s_2 runnable in the default onList branch has an unclear name too. I don't yet know what it maps to, so I leave it alone for now rather than guess.

The same renaming has to happen in the neighbouring files so the project stays consistent. CallStateKt and RadarView take a constructor marker typed n3.e_2, which should become DefaultConstructorMarker. RadarView's empty peer list a3.p_2.g becomes CollectionsKt.emptyList(), and z2.f_2.W() becomes throwIndexOverflow(). ClickHandler3 imports i_2, m_2, n_2 and h0_2 directly. Its h0_2(...).a(7103) is probably a notification cancel, but I need to check that NotificationHelper.ID_CALL really equals that id before I replace the literal. Any other callers of these helpers across the project still need a look.

A test should pin down the visible strings. A peer with no usable name shows "Contact " plus the first eight characters of its id. A whitespace-only story text shows "Story". A preview is trimmed and then capped at 72 characters, and a blank preview falls back to the online or tap text. Ids starting with "group:" get no row, and "pending:" ids never show as contacts. The conversation rows also need to keep PeerComparator's order.